The media cursor mapper builds a MediaBean for every image and video that passes the path checks, but the bean is empty. It carries no id, no content URI, no file path and no date, and it does not say whether the item is a photo or a video. Whatever consumes this list gets placeholder objects it cannot open, show, sort or tell apart. Each mapped item should carry its MediaStore id, a content URI from the right collection, its file path and its date_added value, and it should be typed as image or video.

Right now MediaCursorMapper walks a CursorJoiner over the image and video cursors. On a LEFT row it reads _id, _data, date_added, longitude and latitude from the image cursor. If the path is not excluded and MediaFileFilter.findParentPath returns non-null, it makes a new MediaBean. On a RIGHT row it does the same for videos, after first dropping any row whose duration is below 1. Apart from the paths and the duration, every read value is thrown away: _id is even read with getString and discarded. So the beans are bare MediaBean instances with no content. That is the cause of the problem: the data is read and then never kept.

The fix is to keep what we already read. I'll read _id with getLong, since ContentUris.withAppendedId needs a long and MediaStore ids are long. I'll store date_added in a local int and set id, uri, url and date on the bean. For the concrete type I'll use ImageBean and VideoBean, so callers can tell the two apart without checking a MIME type or the path. The URI has to come from the matching collection, MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos. If I used one base URI for both, half the items would resolve to the wrong table. I'll leave the longitude and latitude reads as they are, because nothing here needs them yet. The filtering logic, the duration check and the "parentPath" log line stay the same.

This assumes MediaBean has setId(long), setUri(Uri), setUrl(String) and setDate(int), and that ImageBean and VideoBean extend it. I still need to check those classes and their signatures, and add them if any are missing. I also need to check whether date should be in seconds, since date_added is stored that way. Any consumer that instantiates MediaBean directly or checks its class probably needs a look as well.

A test should feed a fake image cursor and a fake video cursor through the mapper. It should assert that an image row gives an ImageBean whose id, path and date match the row, with a URI under the images collection. It should assert the matching result for video rows under the video collection. It should also cover that a video with duration 0 and an excluded path still produce nothing.